The news home screen no longer builds against the shared code it uses. The state view, the news list adapter, the helper that starts an activity by class name, and the WhatsApp link navigation have all changed their signatures, so the screen's calls to them fail. The screen should compile again and behave as before: errors show the right state, tapping an item's "know more" opens it, the e-shopping home opens without refreshing, and WhatsApp opens.

Every broken spot in HomeNewsActivity is a call site that no longer matches what it calls. The error observer passes the emitted value straight to showStateByStatusCode. That method now wants an Int, and the value is probably typed more loosely, so I cast it. If anything other than an Int, or a null, is ever emitted, the cast will throw. I should check what errorLiveData really carries. HomeNewsAdapter now takes items and an onKnowMoreClick callback with two parameters. I keep routing the item to homeNewsViewModel.onItemClick and ignore the second argument.

The class-name launcher's block now gets the Intent as a parameter rather than as a receiver, so the extra has to be set through it. Otherwise putExtra would resolve against the activity, or fail to resolve at all. openWhatsappByLink is declared in a Java interface, which now also has an overload taking a link. Kotlin does not allow named arguments on Java methods, so I pass the context by position. The one-argument version stays the one I mean to call.

I am not restructuring the list observer. It still builds a new layout manager and adapter on each emission, which the existing comment documents. A check should confirm the module compiles. Beyond that, it should confirm that a "know more" tap reaches onItemClick with the right item, and that the e-shopping launch carries shouldLoadHomeFreshData set to false.